Several app tests copy the same block to make https hosts unreachable: set a proxy pointing at a closed local port, run some steps, then clear the properties. Tests that need offline behaviour should get this from the shared test base, with cleanup always guaranteed.

Today ReferralCodeTest and LoginSetupActivityTest each set https.proxyHost to 127.0.0.1 and https.proxyPort to 9, run their steps in a try, and clear both properties in a finally. LoginSetupActivityTest also uses a manual fail-and-catch to expect the IOException. The duplication is risky. If a copy forgets the finally or clears only one property, the proxy leaks into later tests, and they fail far from the cause. I will add a protected static helper to AppTestBase that takes a Callable, sets both properties, calls it, and clears both in a finally.

I choose Callable over Runnable to match waitFor. It lets checked exceptions propagate, and assertThrows in the login test can return its value directly. The referral test body needs an explicit return null. An exception thrown by the steps still has to clear the properties before it propagates. With the helper in place, the login test can drop the fail import and use assertThrows. A test should pin down that a connect inside the helper throws IOException, and that the next call outside it succeeds.